The chooser-opening coroutine does not line up with the other coroutine action classes. Its parameter types, its scope cast and its Unit value use names like j3.Continuation, t3.Function2, E3.x_2 and f3.Unit whose meaning is unclear, and two of them, j3.Continuation and f3.Unit, match nothing the sibling classes use. The sibling classes are moving to the standard Kotlin continuation, coroutine-scope and Unit types. This one should follow so that it builds and reads the same way. Its behaviour must stay as it is: open the chooser, and on failure delete the file and rethrow.

Today FileOpenerCoroutine extends l3.SuspendLambda and implements t3.Function2. Its constructor and the p factory take and return j3.Continuation. invoke casts its first argument to E3.x_2 as the scope. It also builds a fresh copy through p, runs invokeSuspend with f3.Unit.a and returns that value. The sibling actions (EditImageAction, ClearSessionAction, RoleCheckContinuation and others) are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Their Unit instance is f3.o_2.a, not f3.Unit.a. This file is the odd one out, and its f3.Unit and j3.Continuation probably do not resolve against the rest of the project.

I will change the interface to kotlin.jvm.functions.Function2 and type the continuation as kotlin.coroutines.Continuation in the constructor, in p and in the cast in invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope. Both Unit references, in invoke and in the success return of invokeSuspend, become f3.o_2.a held as kotlin.Unit, which matches how the siblings write it. I am keeping the l3.SuspendLambda base class and the invoke/invokeSuspend method names. Whether those agree with the l3.i_2, e and s the siblings use still needs a look, because the overrides have to line up with whatever the base class declares. The logic stays the same. The chooser title string is unchanged, the catch block still deletes the file only when startActivity throws, and p still returns a new instance bound to the given continuation.

A test should check three things. First, invoke returns the Unit instance and launches the chooser. Second, a failing startActivity deletes the file and surfaces an IllegalStateException. Third, on success the file is left in place. Above all, the class has to compile against the same coroutine types its callers pass in.